When the app starts on a device whose existing "passboard_database" has a `passwords` table with a different layout than the app expects, the app should not quietly open and use it. It should fail with a clear error that names the `passwords` table and shows what was found. Silently using a mismatched table risks corrupting or misreading saved passwords.

I want a regression test in MainScreenTest covering a database file left behind with a stale or foreign schema. The setup takes a fresh Application from `freshApp()` and creates "passboard_database" by hand. Its `passwords` table has only `password_id` and `password_name`, and the version is set to 1. Then I obtain the database through `PassboardDatabase.Companion.getInstance(app)` and call `c()` on it, which probably triggers opening the underlying connection. The name `c()` is unclear to me, so I should confirm it is the accessor that forces the open.

The test should pin down two things. The open must throw an IllegalStateException rather than proceed. Its message must contain both "passwords(" and "Found", which is the shape of a table-mismatch report listing the expected and found definitions. I assert on those fragments rather than the full text so the test does not break whenever the expected column list changes. Whether `getInstance` caches a singleton across tests still needs a look. If it does, an instance opened by an earlier test could mask the failure, so `freshApp()` or some reset may be needed.